List adapters fetch row children through a helper whose name suggests the usual per-row view-holder object, while screens use a query-style helper imported under inconsistent package names. Naming across the app should be clear and consistent so it builds and reads unambiguously.

This adapter calls `ViewHolder.findView(convertView, ...)` for `R.id.name` and `R.id.pcflag`. The helper caches each looked-up child in a SparseArray kept as the row's tag, so a recycled row skips the hierarchy search. The name `ViewHolder` reads like the per-row holder object pattern, which is misleading. I am moving the same lookup into a `ViewFinder` class in `cn.evmerix.shengritong.view`. That name is free because the screens now import `com.androidquery.AQuery` in place of `com.viewquery.ViewFinder` or `com.query.ViewFinder`, so the simple names no longer clash.

`PresentWaterAdapter` needs the same swap. I still need to check whether the old helper class has any remaining callers and whether it can go. The binding logic here stays as it is: the hot/recommend flag branch still needs a non-null `getFlag()`. One risk is any adapter that sets its own tag on a row, because the SparseArray cast would then fail; that needs a look. A test should show that repeated `findView` calls on the same row return the same child instance, and that the child is found only once.